The Robolectric test classes borrow helpers from one another. StatisticsTest, for example, calls list-tapping and fragment-finding helpers on ShareTest and an activity-opening helper on SettingsTest, and it builds MainActivity by hand. This ties unrelated tests together and makes them hard to read. Shared steps should come from one common place that every test can use.

Right now StatisticsTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then calls ShareTest.tapFirstRow and ShareTest.waitFragment to open the first AuthoritativeReleaseNewFragment row, and SettingsTest.open to get the started ArticleDetailActivity. ShareTest holds the rows, tapRow, tapRowWith and fragment search code. PicturesTest keeps its own postState. Each test class has turned into a helper library for the others, so a change to ShareTest can break StatisticsTest.

I'm moving these helpers into AppTestBase, which every test already extends. The tests can then call openMain, tapFirstRow, waitForFragment and openStarted directly, without a class prefix. Copying the helpers into each test class would also remove the cross-class calls, but the code would drift apart. Inside StatisticsTest, the call sites change and the Robolectric import goes, because openMain now does the building. The test logic stays the same: wait for defenseUserIP to be 127.0.0.1, check that GET /cityjson is in the request log, then wait for "read <id>". The moved helpers must keep their behaviour, including looper idling while waiting for rows and skipping rows without a click listener. ShareTest, PicturesTest and probably SettingsTest and others have to switch over as well.